The countries screen fragment no longer builds against the reworked shared pieces it depends on: the event observer's unhandled-content handler, the countries list adapter, and the screen's generated data binding. Other screens hit the same errors. I want this fragment updated so the app compiles again, with the countries list, country selection and loading handling working exactly as they do today.

Today the fragment sets its view model with binding.viewModel = viewModel. It hands results to the adapter through setList(viewModel.result). It builds its two observers, one for actions and one for the countries response, as anonymous subclasses of EventObserver.EventUnhandledContent, calling that type's constructor. Those shared types have changed shape. EventUnhandledContent is now implemented rather than extended, so the constructor call after the type has to go. The adapter's list is now a plain property, so setList no longer resolves and must become an assignment. For the binding I'll call setViewModel(viewModel) directly. That form works whether or not Kotlin maps the generated accessors to a property. I'm not going to add Java-style shims to the shared types. The other fragments (TypeOfWork, CommunityWall, CommunityDocs, RequestComments) are moving to the new forms too, so a shim would only keep two styles alive.

This is purely a source-level adjustment, and nothing about runtime order may change. Both observers stay bound to viewLifecycleOwner. The adapter setup order stays the same: submitList, then notifyDataSetChanged, then attaching it to countriesListRecycleView, then setting its list. The when branches over CountriesListAction and Resource states stay untouched. A test should confirm the fragment compiles and still shows the list. It should also check that SELECT_COUNTRY and the Loading, success and error responses are each handled once per event.